The fund purchase details screen sends no analytics when a user starts buying a mutual fund or begins entering an amount. Product cannot see how many people enter the purchase flow or the amount step, so these two moments need to be tracked.

AnalyticsTracker already groups mutual fund top-up events under the mutualFundsTopupEvent flow. The nearby withdraw-related call passes a sessionId and a bundle of params through logAnalyticsEvent. Other events, such as trackSecurityQuestionSet, pass only a name. I am adding two methods in the same style. The purchase start event takes a sessionId and the fund's name, goes into the mutual fund flow, and is logged as FUND_PURCHASE_STARTED. The amount entry event carries no params and is logged as AMOUNT_ENTRY_STARTED. I keep these on the tracker rather than calling FirebaseAnalytics from the fragment, so event names stay in one place.

The reworked FundPurchaseDetailsFragment probably needs to call these. A sessionId like the UUID it already imports could go to the purchase event, and the amount event would fire when the amount step opens. That wiring still needs a look. A test should check both event names, the fundName param, and that the purchase event is attached to mutualFundsTopupEvent.